Notifications scheduled far ahead fire at the wrong time. A notification scheduled about a month ahead gets a garbage trigger time instead of one roughly thirty days out. Any delay in seconds should produce an alarm exactly that far in the future, however large the delay.

In RSEngineScheduledNotifications, the trigger time is the current time plus triggerInSec*1000. That multiplication is done in int arithmetic and only widened to long afterwards. A comment there says delays above about 2,147,483 seconds overflow. Thirty days is 2,592,000 seconds, so a month-ahead notification wraps. The alarm then gets a wrong trigger time, possibly one in the past. The fix is to make the multiplication long by using a 1000L literal. Casting triggerInSec would also work, but the literal is the smallest change, and the overflow comment can then go.

The test I want schedules two notifications through NativeInterface.createScheduledNotification. One fires in 60 seconds and one in 30 days. It then checks that the second alarm's triggerAtTime equals the first one's minus 60000 plus thirty days in milliseconds. Measuring relative to the first alarm avoids depending on the clock. The test has to use long arithmetic itself, or it would overflow the same way.